Several Robolectric test classes each open the dashboard and find a home entry by its title, and each does it in its own way. Some click every match silently and do nothing when the title is missing. Finding an entry should work the same way in all of them, and a missing entry should fail loudly.

ContentTest has a private helper, entry(DashboardActivity, String). It walks the children of llHomeEntries, skips anything that is not a TextView, returns the first child whose text equals the title, and throws an AssertionError naming the title if none matches. EventsTest, EditProfileTest and ChaptersTest each copy that loop inline. Their copies cast every child to TextView without a check and click each child that matches. If the title is missing, nothing is clicked and the test only fails later in a harder-to-read way, probably a null started Intent.

All of these classes extend ServerTest, so I'm moving entry there as a protected static method, which needs the View, ViewGroup, TextView and DashboardActivity imports. ContentTest then calls the inherited version. The other three classes change to entry(dashboard, title).performClick(), and their now-unused imports should probably be cleaned up. No new test is needed. The existing tests should still pass, and a misspelled title should now fail with "no entry …".